The banner WebView binding looks up its child, and names it in the missing-view error, through a bare integer like 2131296458. Nobody can tell which view that is, and it stops matching once resource IDs are regenerated. The binding should point at the banner_web_view resource by name, like the other view bindings.

Right now ItemHybridBannerWebViewBinding.bind sets id to 2131296458 and passes the same literal to findViewById for the WebView. If the view is absent it breaks out of the missingId block, so id is left naming that view for the NullPointerException message. A hard-coded resource value probably drifts whenever the R class is regenerated. The lookup would then fail, or the error would name the wrong view. It also hides which view is meant. I'll reference R.id.banner_web_view and import com.lorbevia.mangostar.R. The sibling bindings (banner image, cover tag, audio dialogs, guest seat, guardian) get the same treatment for their ids and layouts. Making that resource name match the layout is still something to check.

The control flow stays as it is. id is still assigned before the lookup, so the missing-view message keeps naming the WebView. The root still has to be a ConstraintLayout. A test should inflate the real layout and confirm bind finds the WebView. It should also bind a ConstraintLayout with no such child and check that the exception message names banner_web_view.